The detailed account statement for a customer has no screen-level test. Opening customer C0001 and choosing "Ayrıntılı" should show its debit and credit rows, the receipt marker, the running balance, item lines and payment notes. A regression there would go unnoticed.

ReceiptCardContent draws each statement card. It shows "  · Makbuz" only when onPrint is non-null. It prefixes the amount with "−" depending on a 0.004 threshold on paidAmount and colours it with the same test. It writes "Bakiye " plus the formatted balance, and shows the joined note text only when it is not blank. I am also moving its colour calls to the getter-style AppTheme accessors: getAccentColor, getHighlightColor, getErrorColor and getOnSurfaceColor. Whether the old names remain on the theme still needs a look. Nothing in ScreenJobsTest opens this screen yet, so I am adding a test there.

The test goes to Cariler from the main screen, waits for C0001, opens it and presses "Ayrıntılı". It waits until "+4.140,00 ₺" appears, then checks several things on the same dump. It expects the matching "−4.140,00 ₺", the Makbuz marker and "Bakiye 1.260,00 ₺". It also expects the item line "20 Paket · A4 Fotokopi Kağıdı 500'lü" and the note "SF2025000001 tahsilatı · Nakit". Text checks cannot pin colours, so the test covers content only. The Makbuz check also assumes this screen passes a print handler.